When I post a comment on a news detail page, the comment that appears right away shows the wrong author details: my phone number is used as the avatar image and a session string appears where my name should be. A freshly posted comment should show my real avatar and nickname, like comments loaded from the server, whether or not the save succeeds.

In the GraphTextPresenter save-comment path, both the onSuccess and the onError callbacks build a CommentBean locally and hand it to view.saveCommentCompleted so the view can show it at once. Each reads the user via LoginManager.getInstance().getRepository().getCurrentUser(), then fills headimgurl from getMobile() and username from getSession(). Those are the wrong fields on UserBean: the image loader gets a phone number instead of a URL, and the name line shows session data. The fix is to read getAvatarUrl() for the head image and getNickname() for the username.

I also want to get the user from LoginManager.getInstance().getCurrentUser() instead of going through the repository. The comment-reply sender builds its reply bean the same way, with getCurrentUser(), getNickname() and getAvatarUrl(), so both kinds of user-authored comment end up with the same author fields. Both callbacks need the same correction, because onError also shows the comment, just without a commentId. Other call sites in the detail screens, such as the list adapter, the report activity and keyword search, also read user fields and probably deserve a separate look. A test should mock the repository to call each callback with a known current user, then check that the bean passed to saveCommentCompleted has headimgurl equal to the avatar URL and username equal to the nickname. It should also check that commentId is set only on success.